The banner table's column names are now defined on a Kotlin companion object and read through getters, so the Java banner mapper no longer compiles: it still refers to them as plain static fields such as `BannerTable.ID`. The mapper has to build a banner row against the table as it is now defined, writing exactly the same columns and values as before. This matters because banners are stored from this mapping. Any drift in the keys or value encodings would silently break reads and the stored schema for club home-screen promotions.

Today `toContentValues` in `BannerMapper` fills a `ContentValues` from a `Banner`. It reads column names as static fields on `BannerTable`. Id, title, image, link, appLink, appLinkData, clubId and target are put directly. `validFrom` and `validTill` are put as `toMillis()` or an explicit null, so their keys are always present. `modified` and `created` go through `CommonUtils.putTimestampMillis`. `deleted` is stored as 1 or 0 to match the `deleted == 1` check in `mapJsonModel`.

The table definition now keeps its column names on a companion object and exposes them as properties. From Java, those are reached as `BannerTable.Companion.getIdColumn()`, `getTitleColumn()`, and so on, including `getModifiedColumn()`, `getCreatedColumn()` and `getDeletedColumn()`. The old static references therefore no longer resolve.

One option is to annotate the Kotlin properties with `@JvmField` or `@JvmStatic`, or to make them `const`, so Java keeps the short form. I'd rather not shape the table around one Java caller. Calling the companion getters is explicit and leaves the table untouched.

The important part is that only the key expressions change. Each value expression, the null handling for the validity times, the 1/0 encoding of `deleted`, and the use of `CommonUtils` for `created` and `modified` must stay byte-for-byte the same. Otherwise stored rows would differ from what readers expect. I also need to confirm that each getter returns the same string the old field held, since a renamed column would change the stored schema.

Other places probably use the old `BannerTable` statics as well. That could include cursor mapping elsewhere in this mapper, a banner repository, or the create statement. Each needs a look and the same switch to the companion getters.

A test should build two banners: one with `validFrom` and `validTill` set, and one with both null. For each, it should check that the resulting `ContentValues` has the same key set as before. It should also check that the validity keys are present even when null, that `deleted` maps to 1 and 0, and that the timestamps come out in milliseconds.